In EventBusEjb, the code that reads the enableResourceRefresh override passes the property type as a bare magic number, (byte) 7, and carries casts that add nothing. This makes the property lookup hard to read and easy to get wrong. It should name the type it expects and drop the redundant casts, with no change in behaviour.

Where EventBusEjb reads the enableResourceRefresh override, it calls ConfigurationHelper.getProperty with (byte) 7 as the type code. A reader cannot tell that this means boolean without looking it up. I want to use ConfigurationHelper's named constant for the boolean type instead, TYPE_BOOLEAN. The same cleanup is going into EventAccessHelper, so both files end up spelling the type the same way. I need to confirm that TYPE_BOOLEAN really equals 7. If it does, the call behaves exactly as before.

The result of getProperty is already cast to Boolean when it is assigned to value, so casting it to Boolean a second time before calling booleanValue() is noise. The null check before that call stays. In the earlier method, getDataStoreProfile(dataStoreProfileJNDIName) is cast to DataStoreProfile. I believe that overload already returns DataStoreProfile, which would make the cast redundant, but I need to check before removing it, or the file won't compile. None of this changes behaviour. A test should confirm three things: enableResourceRefresh=true and false still set _canReload, and a missing value leaves _canReload unchanged.